The ground pound ability changes player velocity and ability state from inside tasks that the shared scheduler runs on its own thread after a wall-clock delay. That means it touches entities off the server thread, concurrently with ticking. That is a race that can give inconsistent or lost motion updates. The slam's knockback also marks the wrong entity for a velocity update: it flags the user instead of each launched target, so targets' upward motion may not reach clients. The delayed steps and state changes should run on the server thread, and each launched target should be flagged so clients see it move.

Right now the activation schedules three tasks on the shared `scheduler`. At 0 ms it adds upward `strength` to the player's velocity. At 1350 ms it subtracts the world's bottom Y coordinate from the player's velocity. At 3000 ms it clears the `"inAir" + abilityID` flag. Each task runs its body directly on the executor thread, so entity fields like `field_6007` and `field_6037`, and the stored boolean, are written outside the server tick. Each of these should instead be handed to the player's server through `method_5682().execute(...)`. The scheduler still measures the wall-clock delay, but the work itself runs on the server thread. I'm keeping the existing scheduler rather than converting to tick counting, because that would change timings and need new per-tick plumbing.

Separately, in the slam's per-target lambda, each target gets 0.75 added to its Y velocity and has `field_6007` set. The second flag, though, is set on `playerEntity`, and a comment even calls attention to it. That looks like a copy slip, and the same pattern shows up in XSwing. Setting `target.field_6037` is what makes the target's new velocity get sent.

One edge case: `method_5682()` could return null if the player is no longer on a server when a task fires, for example after disconnecting. That probably needs a look. Sibling abilities that still create their own thread pools should move to the shared scheduler with the same server-thread handoff. A test should check two things. First, the velocity changes and flag clearing run on the server thread at roughly the same delays. Second, after a slam, each target, not the user, is marked so the update goes out.